Opening the date picker on the requirement form and then rotating the device, or having the app restored after process death, crashes or leaves the picker unable to hand the chosen date back to the form. The picker should survive being recreated and still deliver the date to the form.

Right now DatePickerFragment only has a constructor that takes the RequirementFormFragment and stores it in a plain field. When the fragment manager recreates a dialog fragment, it calls a public no-arg constructor. There is none, so instantiation fails. Even if it succeeded, the host field would be null, because the reference only ever lived in memory. I could fall back on getParentFragment or on casting the activity. But the picker is apparently shown from the form fragment itself, and the fragment manager already persists and restores a target fragment. So I keep the one-argument constructor for the existing callers, have it call setTargetFragment(host, 0), and add an empty public constructor.

In onCreateDialog I resolve host from getTargetFragment() before building the dialog. That way both fresh and recreated pickers see the same reference, and the date callback keeps using host unchanged. The manager has to restore the target fragment before the dialog is recreated. I should check that the picker is shown through the same fragment manager as the form, or the target is not restored. The other changed files probably need checking for any leftover uses of the old constructor style. A test should show the picker, recreate the activity, pick a date, and assert that the form receives it without crashing.